The fullscreen video recommendation screen issues requests through the write-operation service, but the request engine has no way to deliver its answers back to this screen. As a result, results such as likes or other feed operations never reach the screen's existing result handling. The screen should receive each request's result and process it on the main thread so the UI can update safely.

The activity already has an onServiceResult(QZoneResult) method that handles the outcome of requests, but it does not implement the request engine's callback interface, so it cannot be passed as the callback target when calling into QZoneWriteOperationService. To fix that, the class has to implement QZoneServiceCallback and provide its onResult method. Probably onResult is called from a worker thread inside the request engine, and onServiceResult likely touches views. So I won't call it directly; I'll post the result to the UI thread via runOnUiThread. The result must be captured in a final variable for the anonymous Runnable.

I prefer this thin forwarding approach to rewriting onServiceResult, because it keeps all existing handling logic in one place and avoids duplication. I still need to check the call sites that use QZoneWriteOperationService, to make sure they pass this activity as the callback. I also need to check whether a result arriving after the activity is finished could cause trouble in onServiceResult. A test should check that a result delivered off the main thread reaches onServiceResult on the main thread with the same QZoneResult instance.